Our item-layout bindings call binding adapters from several different places. Text goes through assorted TextBindingAdapter classes in different packages, and rounded backgrounds and visibility go through CommonViewBindingAdapter, BackgroundBindingAdapter, or the older setBackground entry point. This scattering makes layouts inconsistent and hard to maintain. The wireless IO item binding, and its siblings, should use one standard text adapter and one shared view adapter, and render exactly as they do today.

Right now the wireless IO item binding imports app.adapters.TextBindingAdapter for its three text views. It uses app.view2.CommonViewBindingAdapter.setBackgroundAndPadding for the root's rounded bkg_01 background with padding_3. The background is applied only when dirty bit 0x2 is set. The texts are written under the 0x3 mask. Other item bindings reach for different TextBindingAdapter packages and for BackgroundBindingAdapter or ViewBindingAdapter.setBackground, so the same job has several names. I am settling on androidx's TextViewBindingAdapter.setText for text, since it is the platform default and probably behaves the same for a CharSequence. Shape backgrounds and visibility go to app.view2.ViewBindingAdapter, using setShapeBackground and setVisible. I am not keeping CommonViewBindingAdapter as an alias, because that would only preserve the split. setShapeBackground keeps the same argument list: zero, the color, the dimension, then four nulls. That way each call site only changes its receiver and method name, and the dirty-flag gating stays the same.

The same switch applies to the wireless param, relay, remote-operation-record, maintain-task and building item bindings. Param also moves its two setVisible calls over. Any other callers of the old adapters still need a look. A test should check that the texts still appear, including null content. It should also check that the rounded background and padding match, and that the param rows' visibility still follows whether the raw values are null.